When a defunct entry is recorded, the saved speech runs the name and the intention together with no pause. A name "A" with intention "B" is heard as "AB", while the preview shows "A." on one line and "B" on the next. Recordings should sound the way the preview reads.

In the "DEFUNCT" branch of both recording paths, the one that writes "/recording/d/" plus fileId plus ".wav" and the one that uses the "/recording/d" directory, the text is built by plain concatenation of nameInput and intentionInput. The existing comment says this, and says it differs from buildSpeechText, which probably inserts a period and a newline between the two. So the preview and the synthesized audio disagree because two code paths format the same text in different ways. Rather than add a separator inline at each site, I'll call buildSpeechText() in both places so there is one source of truth and the stale comment goes away.

The other cases in those switches need a look to see whether they already agree. A test should pin the exact synthesized text after adding and after editing an entry. For example, "Ana" with "Rest in peace" should synthesize as "Ana.\nRest in peace", read from the last synthesizeToFile text on the shadowed TextToSpeech.